The logistics screen wraps the courier company and tracking number in redundant `(Object)` casts before converting them to text, and a comment explains that cast. This clutters the code and probably draws redundant-cast warnings. The casts should go, and the screen should behave exactly as it does now.

Today the code calls `String.valueOf((Object) order.getExpress_company())` and the same for `getExpress_no()`, then compares the result to "null". A missing company hides the courier row and shows the no-postage text. A missing number leaves the text unchanged. The getters probably return String. If so, dropping the cast still resolves to `String.valueOf(Object)`, because the only other reference overload takes `char[]` and a String cannot be passed there. Null still becomes the text "null", so the checks keep working. I still need to confirm the getters' return types, because a `char[]` return would change the overload and throw on null. I'm keeping the "null" string test rather than switching to a direct null check, since that would be a behaviour change beyond this cleanup.

The comment that credits the cast for choosing the overload has to be reworded so it no longer mentions the cast. The same kind of redundant cast, `(TTFeedAd) mData.get(i)`, goes in the snack list adapter; its list is probably already typed. A test should pin down three cases: a null company shows the no-postage text, a non-null company sets the courier name, and a null number leaves the number text as it was.